The add-profile screen's field holders report edits in several inconsistent ways: ChangeNotifier, StateNotifier, and pushing hasChanges into changeSubject. Because of this, the save button's enabled state can drift from the draft. Every editor, including the allergies field, should refresh the save state through one shared path.

Right now AllergiesHolder's text listener does two things. It writes the trimmed text into model.initialDraft.allergies, then calls ChangeNotifier.notifyChanged(model, changes). The zip code holder and the primary-doctor toggle each report through a different mechanism. This leaves three signals, and each of them decides in its own way whether the screen counts as changed. I want a single call, updateSaveState(model, saveButtonState), that works out the save state from the model and publishes it. Every holder would then write to initialDraft first and call it afterwards. I am keeping the call after the draft write so the computed state reflects the new trimmed value.

In this file, that comes down to changing the import and the one call site. The trim stays, and so do the IME action and the enabled/else branching. Other call sites need the same treatment: vaccine deletion, the doctor toggle, the zip code holder, and the activity-result callback. The model and saveButtonState that this holder uses probably still need a look to confirm they are the ones the view model exposes. A test should type text padded with spaces into the allergies field. It should then check that the draft holds the trimmed value and that the save button state updates after each edit.